When the phone's language is set to something like Arabic (Egypt), picking today's date in the booking flow's calendar does not show the right time slots. The date should be sent to the server as an ordinary yyyy-MM-dd string, the app should recognise it as today, and it should drop only the slots that have already passed. It should read the server's "hh:mm AM/PM" times correctly whatever the device language is. Today, booking for the same day goes wrong for users whose device language uses other digits or other AM/PM words.

Choosing a day on the calendar sends CalendarDateChangeListener down to updateSlotsForDate with a string built by String.format("%04d-%02d-%02d", …) in the default locale. AppointmentFragment.isToday formats the current date with SimpleDateFormat and Locale.getDefault(), then compares the two. Later, the slot filter in AppointmentUiObserver reads each slot's time_12hr through SimpleDateFormat("hh:mm a", Locale.getDefault()). It keeps a slot whose time fails to parse and drops any slot at or before the current time. Under an Arabic-Indic locale, every one of these steps can go wrong. The date string gets non-ASCII digits, so the server probably gets a date it cannot use. Both sides of isToday are localized, so they may still match, but the request itself is already broken. The server sends "AM"/"PM" in English, and those markers do not parse with Arabic patterns. The result is that every slot is kept, including ones already past.

All of these strings are machine formats, not text a user reads. So I want to pin each one to a fixed locale instead of guessing what the device will produce. The two String.format calls and the isToday formatter get Locale.US, so the digits are always ASCII. The slot parser gets Locale.ENGLISH, because that is the language the server's marker is in. I also need to update the comment that says the marker is read with the default locale. The rule that a time which fails to parse is kept stays as it is. Only the reason a time might fail changes.

The test forces doctor 1 to be available every day, from 00:00:00 to 23:59:00, and sets the default locale to ar-EG. It then selects today through the CalendarView's private listener and reads back the chips. It checks that the server returns 47 slots for that window. The chips must equal the slots strictly after the current time. Because the clock moves while the test runs, I check against times taken both before and after the selection. That way a slot boundary crossed mid-test does not make the test fail at random. The default locale is restored in finally, so other tests are not affected.

Other places probably format dates or times for the API in the same way, and they still need a look. For now I am keeping this change to the booking path.